Fragment and activity injection through dagger.android fails for PaymentMethodValidationFormFragment and many other screens. Their injector factory bindings carry no map key, and their subcomponent builders are not recognized as builders. These screens need to receive their dependencies again, so the graph must compile and resolve correctly.

Right now the module's bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no key annotation. Dagger cannot tell which map entry the PaymentMethodValidationFormFragmentSubcomponent.Builder belongs to, so it rejects the binding. The nested Builder extends AndroidInjector.Builder<PaymentMethodValidationFormFragment>, but it is not annotated as a subcomponent builder. That means Dagger probably cannot create the subcomponent from it, and the map entry would have nothing to produce. The fix is to put a class key naming PaymentMethodValidationFormFragment on the binding and mark the Builder with Subcomponent.Builder, which needs the ClassKey import.

A string key or a custom key is possible, but DispatchingAndroidInjector looks factories up by the fragment's class, so the class key is the only one that fits. The same two gaps exist across the other activity and fragment modules, like CheckoutActivity, DebugActivity and UserRedirectFragment, so they all need the same treatment. A test should check that the graph builds and that injecting this fragment fills in its fields.